Several view binding classes, including DialogBotOtherMoreBinding, look up their child views through R.ViewId. The project's resource class probably exposes view ids under the nested class R.id, as Android normally does, so these bindings likely fail to compile or cannot resolve the ids. That blocks the dialog for bot "more" options and the other screens that share the pattern. Every binding should resolve its child ids from the same place the layouts define them. Behaviour must stay as it is: the first missing view is still the one reported.

In DialogBotOtherMoreBinding's bind method, a labelled block called missingId assigns each child's id to the local int id and then calls ViewBindings.findChildViewById on rootView. If a lookup returns null, the code breaks out, and the code after the block turns the last assigned id into the error message. Every one of those ids comes from R.ViewId: flBgRoot, flComment, flDelete, ivAvatar, ivClose, tvComment, tvName, tvNewConversation, tvScenarioSetting, tvUid and tvUnBind. It is unclear why the code points at R.ViewId. The ids declared with @+id in the layouts probably appear under R.id, so I expect R.ViewId either does not exist or is not the class that holds these constants.

The fix is to read every id from R.id and keep the control flow exactly as it is. I could add a ViewId holder that forwards to R.id, but that would mean maintaining a second copy of every id with nothing to gain. Referencing R.id directly matches what the layouts produce. The field names and declared view types stay the same. That includes tvNewConversation, which is typed as a FixAspectRatioFrameLayout even though its name suggests a text view; the comment beside it notes that the type must match the view in the layout. The order of assignments and breaks stays the same, so the error still names the first missing view.

This is not limited to one file. The same substitution applies in BotInfoAlbumEditBinding, LiveRoomEndBinding, DialogMineCharacterMoreBinding and ChatAdDetailDialogBinding, and probably in more bindings. I need to search the whole project for any other R.ViewId references. I also still need to confirm that every id referenced here is actually declared in its layout, because a name that is missing under R.id would still fail to compile.

For testing, the project should compile with R.ViewId gone everywhere. I would inflate each affected layout and check that bind returns a binding with non-null fields. A second check would remove one child from a test layout and confirm the exception still names that view's resource name, so the missingId behaviour is unchanged.